The composable content class for the main screen, and the similar lambda and action classes around it, keep names that make the code hard to read. There are fields like $activity and constructor parameters named i. There is also leftover noise, such as an unused Continuation import and a redundant cast on the null continuation. Anyone changing the main screen has to work out what each name means before they can touch it. I want these classes to read like hand-maintained code, with plain descriptive names and no dead imports or casts, and with their behaviour left exactly as it is.

MainScreenContent is a Function2 that switches on a kind field. For kind 0 it remembers a StartNearbyServiceAction keyed on the activity, using composer.changed and the H.l_2.a sentinel, inside a startReplaceGroup(-383465152) and endReplaceGroup pair. Kind 1 wraps a kind-0 instance through u_2.d, and the default kind wraps kind 1 through V3.b_2.a. The logic is sound. The problem is readability: the field is called $activity, the constructor takes an int named i, and the null continuation carries an explicit (Continuation) cast that only exists to pick an overload. StartNearbyServiceAction has just one constructor, so the cast adds nothing.

I'll rename the field to activity and the parameter to kind, drop the cast, and remove the now-unused Continuation import. The project uses the same naming style across its other Function0, Function2 and SuspendLambda classes, so I'm making the same change in those classes too. StartNearbyServiceAction gets an activity field and a completion parameter, and I'll remove its unused CoroutineSingletons local along with the local copy of the field. The same cleanup applies to ContentWrapper, ContentInvoker, OpenSettingsAction and PermissionCheckLambda. Because these fields are public, every reader of them has to be updated at the same time, and I still need to search the project for any other references to $activity or $context. Where a method body used to copy a field into a same-named local, the bare name now refers to the field directly, so I have to check that nothing else shadows it.

None of this is meant to change behaviour. The group key, the remember condition, the nesting order of kinds, and the changed flags passed to u_2.d and V3.b_2.a all stay the same. A test should check three things: the kind-0 action is reused across recompositions with the same activity, it is rebuilt when the activity changes, and the default kind still produces the full nesting.